In GetListedActivity, the click listeners for uploading a file and uploading a logo store the result of the storage permission check in a local variable named ContextCompat. That name shadows the well-known Android support class, reads like a type, and says nothing about what the value is. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both uploadFileContainerListener and uploadLogoContainerListener call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. They assign the int to a local called ContextCompat and then compare it to PackageManager.PERMISSION_GRANTED. If the permission is granted, they call chooseFile or chooseImage. Otherwise they request the permission; the logo listener passes RequestExternalStorageForImage. The code works, but the capitalised name collides with the ContextCompat class. Anyone reading it has to stop and work out whether it is a class or a value, and inside these methods the local hides the class, so the class cannot be referred to there by its simple name. I'll rename it to storagePermission in both listeners, since it holds the permission state. It's the same kind of name cleanup that other activities need (listener, hasExtra, intent2 and similar).

This is a pure rename inside method scope. The permission checked, the comparison, the branches and the request codes all stay the same, and nothing outside these two onClick bodies refers to the local. I don't see a need for a new test. The existing behaviour is what to pin down: when permission is granted, tapping each container opens the chooser, and when it isn't, a request is made with the matching request code.